Three bugs in the database manager surface when the friends and background flows run together. When the conversation and friend pages are saved in the background at the same time, both can try to insert the same contact, and one save fails. A friend request that arrives already cancelled and was never stored is still reported as a new request, even though nothing is saved. Incrementing a friend's message count builds a bad update and probably never changes the count. All three should behave correctly: one contact row, no phantom "new" request, and the count goes up.

createOrUpdateContact first queries the contact by userId and then either creates or merges. Two background saves running at once, one for the conversation page and one for the friend page, can both see no row and both try to insert the same id. The simplest fix is to make the method synchronized on the manager. That serializes the whole read-then-write, which is enough here because these writes go through the one manager. Checking for a duplicate-key error and retrying would spread the logic around and keep the race. I'll note the locking in the doc comment so nobody removes it.

In the friend-request status update, the branch for an unknown request sets status.status to new_request before it checks request.cancelled. So a request that is already cancelled is reported as new even though all that happens is its notification being deleted. Setting new_request only in the non-cancelled branch, next to createIfNotExists, fixes that, and updatedRequest already stays unset for the cancelled case. Callers probably look at the status to decide on UI or notifications, so they should now stop reacting to cancelled ones.

The messageCount increment calls where.eq on friendid and then a bare where.and() with no second clause. That leaves a dangling AND, so the prepared update probably fails to build and the count never moves. A single eq is all that is needed. Tests should check that concurrent contact saves leave one row, that an unknown cancelled request is not reported as new and is not stored, and that incrementing messageCount actually raises it by the given value.